The battle code, and the canvas and obstacle code around it, read animation slots through names that say nothing. There is a generic slotA/slotB/slotC, a per-slot `flag` that callers compare with 1, and a sprite field called `state` that clashes with the slot's own `state`. Checks such as "has the player's entry or attack animation reached its last frame" are hard to follow and easy to get wrong. The slots and their fields should carry names that say what they hold. Game behaviour must stay exactly the same.

In Battle, the special-attack logic and the drawing code decide things by testing `slotGrid[2][1].flag == 1`, or `!= 1` for the sub-slots `slotGrid[2][i + 2]`. That value means the slot's sequence has played through, and the comments next to the same test in GameCanvas say so ("played to the last frame"). The reset branch compares `slotGrid[1][i].state + 1` with `monSprite.sprites[0].state`. Here the sprite-side `state` is a step count, not a state in the slot's sense, so the line reads as if two of the same kind of value were being matched. In stage 5 of the death sequence, `state` is raised by 4 on slotA, slotB and slotC. Elsewhere these three turn out to be the player's body, head and effect slots, and slotD is the doctor's.

I am renaming rather than reshaping. The slot field becomes `finished`, the sprite field becomes `stepCount`, and the three player slots become `playerSlot`, `playerHeadSlot` and `playerEffectSlot`, with `doctorSlot` alongside. One option is turning `flag` into a boolean or adding an `isFinished()` helper. I am holding back on that, because the field is an int and I have not checked whether any writer stores values other than 0 and 1. Keeping the int and the exact `== 1` and `!= 1` comparisons rules out any change in behaviour. Every condition, index and the `+= 4` arithmetic stay the same. Only the names move.

These are public static fields and a public field on Slot and the sprite class, so every reference project-wide has to change at once. That covers GameCanvas, ObstacleController, GameCanvas2's constructor, and probably more files. The compiler will flag any I miss, which makes it the main safeguard. Beyond a clean build, I want a check that the behaviour is unchanged: the entry animation still hands off to play, the special attack still returns to phase 0 when its slot finishes, revive and game-over still trigger, and the death stage still advances all three player slots.